Several screens and helpers that the result page's click handler launches now expose their entry points under different names. The handler still calls the old ones, so it no longer compiles. Every button on the result page should behave exactly as it does now: open today's devotion, open the current quiz level, jump to a main tab, or open the latest plan (or fall back to main tab 3). Each should still pass the same "Value_Enter_From_MN_Result_Page" source tag, so navigation and analytics attribution stay intact.

Right now ResultPageClickListener switches on the tapped action and launches a destination, then finishes the host activity. Case 1 calls DailyDevotionActivity.start with AppUtils.today(). Case 2 calls QuizActivity.start with the current quiz level id. Case 3 logs "ET_RD_MN_RP" and calls MainActivity.openTab(1). Case 4 calls PlanRegistry.getCurrentPlan. If that returns a plan, it builds a StartPlanActivity intent carrying the id under "e_s_p_a_i_k" and the enter-from tag. If it returns nothing, it calls MainActivity.openTab(3). Those methods and the StartPlanActivity.startCount field have been renamed elsewhere, which breaks this file. Sibling callers, such as the daily popup and StartPlanActivity's own imports, are being moved to the new names at the same time.

The fix is to point each call at its new name: openForDate, start3, startAtPosition, getLatestPlan and DEFAULT_MODE. I will leave the arguments, extras, event name and finish() calls alone. I considered keeping the old names as aliases in the target classes. That would leave two names for the same entry point, so I'm updating the call sites instead. The startCount local is read but never used in building the intent. I'll keep the read against the renamed field rather than change behaviour here.

I still need to confirm that getLatestPlan returns null in the same no-plan situation that getCurrentPlan did, because the tab-3 fallback depends on that. The comment about "no current plan" should probably be checked against it too. A test should pin each case to its destination and source tag. For case 4 it should cover both branches: with a plan, the id goes under "e_s_p_a_i_k"; without one, main tab 3 opens. Every path should still finish the host.